The exam settlement screens and a few related activities compare server-supplied codes against bare string literals scattered through the code: "1" and "2" for the code image type, "1" and "6" for the trade type, "1" for the medicare mode, and "10001"/"10002" for the "order already in settlement" response codes. The same magic value means different things in different places, which makes the logic hard to read and easy to break. I want these values named once in the shared constants, with every comparison using those names, and no change in behaviour.

In the exam settlement detail activity, the same literal carries several meanings. "1" in codeImageType and itemCodeImageType picks a QR code over a barcode. "1" in tradeType means self-pay: it sets NO_CARD for the isHmyl/isTjxk path and skips the medicare pay check. "1" in medicalMode means normal medicare mode. "6" in tradeType sends isZljy to applyCfOrder. "10001" and "10002" are the response codes for an order already registering or settling. "10002" is also checked against faultCode in onActivityResult to decide whether to finish. Elsewhere, ExamSettlementCodeImageActivity and ClinicReportDetailActivity test for "2" to mean barcode, and ChooseHealthInsuranceTypeActivity repeats the 10001/10002 check.

The cause is simply that these values never got names. Reading `tradeType.equals("1")` next to `medicalMode.equals("1")` next to `codeImageType.equals("1")` says nothing about which concept is in play. A future edit to one value could easily be applied to the wrong comparison. I'll group them by meaning in Constant: CODE_IMG_TYPE with QR_CODE and BAR_CODE, EXAM_SETTLEMENT_TRADE_TYPE with SELF_PAY and ZJ_PRO_INSURANCE, MEDICARE_MODE with NORMAL, and INSURANCE_REVOKE_DEFAULT_CODE with REVOKE_ORDER_REGISTER and REVOKE_ORDER_SELLTEMENT. I still need to check whether any of these groups already exist in Constant and add whichever don't. The spelling of the settlement name is unclear, but I'll use it consistently. Each file that doesn't yet import Constant needs the import.

The code already has a pattern for this: CARD_TYPE and PAY_STATE are enums compared through getValue(). I'm choosing plain String constants instead. Every call site does `someString.equals(x)`. A String constant drops in with no other edits and no getValue() noise. That matters because these comparisons sit inside long conditions that are already hard to read. The risk runs the other way too. equals takes Object, so if any of these constants were typed as an enum, an int, or anything other than String, every comparison would still compile and silently return false. That would flip QR codes to barcodes, send self-pay orders down the medicare path, and stop the revoke dialog from appearing. The constants must be String and hold exactly "1", "2", "1", "6", "1", "10001", "10002".

For edge cases, I'm keeping the TextUtils.isEmpty guards exactly as they are. An empty or null tradeType still counts as self-pay in the hmyl/tjxk branch. An empty or unrecognised codeImageType still falls through to the barcode in the detail activity and to the QR branch in ExamSettlementCodeImageActivity. That asymmetry already exists, and I'm not changing it here. The comparisons on `JsonUtil.getStr(resultJson, "code")` keep their order, with the literal-side object being the argument. The comments that mention "1" and "10002" still describe behaviour accurately. The local isAllMedicalReim in the payState handler does nothing with its value. I'll only swap the literal there and not otherwise touch that block.

Beyond this activity, the same replacements go into ExamSettlementCodeImageDisplayActivity, ExamSettlementCodeImageActivity, ClinicReportDetailActivity, both ExamSettlementItemDetail activities, and ChooseHealthInsuranceTypeActivity. Then no screen still uses a raw literal for these concepts. I should also search for any remaining `equals("10001")`, `equals("10002")`, or code-image-type literals, so nothing is left half-converted.

A test should pin each constant to its literal value and its String type. That is the cheapest guard against the silent-equals failure. Beyond that, a few behaviour checks are worth having. A codeImageType of "1" should yield the QR drawable and bitmap, and any other value should yield the barcode. tradeType "1" or empty should give NO_CARD, and anything else should give MEDICARE_CARD. isMedicalCardPay should be true only for a non-self-pay trade type, MEDICARE_CARD, and a non-empty medicalMode other than "1". faultCode "10002" should finish with RESULT_CANCELED.